The beneficiary creation dialog no longer builds against the shared app code. It still uses the old import path for the name-splitting helper, old argument names for the beneficiary attributes, the old name for a resource's state, and property-style access on the form widgets and session preferences that those classes no longer offer in that form. It also has a real bug: after the agent picks an ID type, the chosen document id is read from a different list than the one the spinner shows, so the wrong document type can be sent. The dialog should compile again and send the ID type the agent actually picked.

Right now the dialog builds a BeneficiaryAttributesView from the form and submits it. It watches the submit result with a when on value.state, sets widget validity through isValid, gives the ID spinner its adapter through an adapter property, reads the token through deviceInfo.applicationToken, and writes the picked country with countryView.text. The shared code these calls depend on has moved on. The extractNames helper now lives under app.common, and the resource wrapper exposes status rather than state. The widgets, SessionPreferences and the beneficiary attributes constructor now use other member names. The registration details fragment is being moved to the same forms, for example getResultLiveData() and result.status, so I follow its lead here.

The constructor arguments need the most care. The comment above the call says the unnamed arguments bind by position, so the named ones have to match the current parameter names exactly or the positional ones after them break. The phone pair becomes mobile, idType becomes idVerificationType and idNumber becomes idDocumentNumber. The values stay the same: the bare phone prefix with the typed number, the selected document id, and the typed document number. I leave the order of the positional name, address and city arguments alone, because the constructor still needs to be checked and nothing suggests it moved.

The bug that matters to users is in the spinner listener. setupFields builds the ID adapter from DocumentLists.zendetroIdDocumentList, but onItemSelected indexes DocumentLists.idDocumentList with the same position. If the two lists differ in order or length, the agent sees one label and the request carries another list's documentId, or the cast or lookup fails at runtime. I will read from zendetroIdDocumentList so the index always points into the list the spinner is showing. The hint branch above it, which clears idDocumentId and switches the view to hint mode, stays as it is. An empty id still fails validation later.

For the country check I replace countryView.validate() with countryView.hasText(). The comment there says a country is required only because submitBeneficiary needs its id and phone prefix. The field is filled by setText from the country selection event, so "has something been chosen" is the right question. A general validation rule on a selection view probably checks the wrong thing, or may no longer exist. The toast text stays the same. The other validity writes become setValid(false) and setValid(true) without any change to the logic. That includes the email check, which runs only when the field is non-empty, and the phone branch that reports the ID type error only once the phone passes.

Other callers of the moved helper and the renamed members, such as the registration details fragment and the new image capture screen, are moving to the new forms as well. Any other screen that still imports the old package or uses the old parameter names will need the same treatment. That still needs a look across the project, since these edits only cover this dialog.

For tests, the spinner mapping is the thing to pin down: choosing position n should set idDocumentId to zendetroIdDocumentList[n].documentId, and the hint position should leave it empty and make validation fail. I would also check that an empty country blocks submission with the country toast. Finally, the submitted attributes should carry mobile as the bare prefix plus number, and the ID fields under their new names.